The Vacray's random wandering sends it to the wrong height. Its wander target is mirrored through Y zero, so a Vacray near Y 64 heads for about Y -64 rather than somewhere nearby. It should wander to points within 16 blocks of where it currently is on every axis, height included. Then it roams its local area instead of diving toward the bottom of the world.

In VacrayEntity, the RandomStrollGoal override builds its target from the current position plus a random offset in the range -16 to 16 on each axis, using m_20185_, m_20186_ and m_20189_ for X, Y and Z. X and Z are used as they are. Y is multiplied by -1, though, and dir_y is already an absolute height, so the whole coordinate gets negated rather than just the offset. A mob at Y 64 ends up aiming for roughly Y -64, far outside its intended range. Negating only the random offset would change nothing, since the offset is already symmetric around zero.

The fix is to return dir_y unchanged, so the target stays within 16 blocks vertically of the current height. I also need to correct the comment above the goal, which still says the Y coordinate is negated. A test should check that for a mob at a given height, every generated target lies within 16 blocks of it on all three axes. That includes heights far from zero, where the old code went furthest wrong.